In FeedBackUserActivity, the field that holds the text of the chosen feedback option is named raiobtnSelactText. The name is misspelled and says nothing useful, so anyone reading the radio-group handling or the submit logic has to work out what it stores. The field should get a clear, correctly spelled name that says it holds the selected option's text. Behaviour must not change: the same text is recorded on each selection and cleared on reset. This fits a wider cleanup of misspelled names elsewhere in the app.

At present the activity keeps a String, raiobtnSelactText, which starts empty. The radio group's change listener switches on the checked id and copies the matching RadioButton's text (rbOne through rbEight) into it. The reset handler calls rbGroup.clearCheck() and then sets the field back to "". The comment there notes that clearCheck fires the listener with -1, which matches no case, so the field has to be cleared explicitly. Nothing is wrong with this logic. The only trouble is the name, which is hard to read and easy to mistype.

I'll rename it to selectedOptionText, since it holds whichever option's label is selected, not a radio button. I'm keeping it a String field and not deriving the text from rbGroup.getCheckedRadioButtonId() at submit time. Deriving it would change how the reset and the -1 case behave and widen a naming cleanup into a logic change. Every assignment keeps its exact form, including the explicit reset after clearCheck.

The submit handler and any other reader of the field must move to the new name too. The field is package-visible, so I still need to check that no other class in the package refers to the old name. A test should confirm three things. Checking each option stores that button's text. Reset leaves the value empty even though the listener gets -1. Submitting reads the same value it did before the rename.